The view binding classes (the main screen holder, the dialog, radio-row, announcement and QR-scan bindings, and others) find their child views through helpers that are hard to read: a static call on W7.f_2 whose name is unclear, and in one Kotlin inflater a separate ChildViews helper. Every binding should use the AndroidX view-binding library's own child-view lookup, so the code is readable and consistent across Java and Kotlin. Behaviour must not change. Each bind still stops at the first missing view and reports that view's id. It still returns the same fields and still rejects a view of the wrong type.

Each bind method in MainScreenBinding (bind and bindLinear) runs a deep chain of nested lookups. Before each one it assigns the resource id to a local variable, calls f_2.r(view, id), casts the result, and only goes further if the result is not null. When a lookup fails, the method falls out of the chain, and the id still holds the first missing child for the error. Some lookups only check that a view is present, such as the CardView and several CustomTextViews. Others are stored and passed to the constructor. The included detail card is passed straight to DetailCardBinding.bind, so a view missing inside the card throws from there.

The trouble is that the helper doing every lookup has an unclear name, and it is not the same helper everywhere. Most Java bindings call W7.f_2.r, while the announcement inflater calls ChildViews.find. A reader cannot tell from the call site what these do. Having two helpers for one job invites drift. The view-binding library already provides ViewBindings.findChildViewById for this purpose, so I will point every call site at it.

In the Java files I will write the fully qualified androidx.viewbinding.ViewBindings name at each call and remove the import of W7.f_2, which is no longer used. That keeps each edit mechanical and avoids touching the import block beyond the removal. I am not going to restructure the nested ifs into something flatter. The order of lookups and the reassignment of id before each one are what make the error name the first missing view, and I want that logic to stay exactly as it is. In the Kotlin QR inflater I pass android.view.View as the explicit type argument and keep the existing as-casts. In the announcement inflater I swap the ChildViews import for ViewBindings.

The main thing I need to confirm is that f_2.r and ChildViews.find behave like findChildViewById. The library version searches the root's children for the id and returns null when nothing is found. If the old helpers also matched the root itself, or threw instead of returning null, behaviour would shift, so those helpers still need a look. The casts are unchanged, so a child of the wrong type still fails with a ClassCastException, just as before. The presence-only checks stay present-only. I also have to check that the project's viewbinding dependency is recent enough to include ViewBindings. Before deleting W7.f_2 or ChildViews, I will check whether anything else still calls them.

The same substitution has to happen in every other binding that uses these helpers, not only the ones I listed. If any binding still imports W7.f_2 or ChildViews afterwards, the project has not been fully moved over.

For tests, I will inflate or build a complete hierarchy and check that bind returns a binding with each stored field pointing at the right child. I will do the same for bindLinear with its LinearLayout root. Then, for a few positions in each chain, I will remove one required child and check that the exception names that child's id and not a later one. I will include a presence-only view such as the CardView in those cases. One more case should place a view of the wrong type under a required id and confirm that binding still fails. A final case should leave the detail card incomplete and confirm that the failure comes from DetailCardBinding.bind.